The equivalent-content dialog lists a bold "content_list" header and one row per result, but these rows can come up blank because the text view in the shared normal-text layout is not visible by default. The rows should always show, so users can see the equivalent content.

EquivalentDialog inflates view_text_normal once for a header and once for each entry in response?.results. It sets the text of tvText, a TextViewCustom, to bold HTML: the header uses dictionary "content_list", and each row uses the translated content type and the name, or "-" when there is no name. It never touches visibility. If that layout probably starts tvText hidden, every row is added to layoutEquivalentItemList yet draws nothing. Editing the layout would change every screen that inflates it, and other callers set text on a different id (tvName) and are getting the same explicit fix. So I make tvText VISIBLE right after setting its text, for both the header and each result row.

A test should open the dialog with a couple of results, including one with a null name, and assert that each row's tvText is shown and has the expected text, including "-".